The third-party login helpers in BaseActivity use parameter names that don't match their meaning or the project's naming style. `access_token`, `openid_str` and `really_type` are snake_case or vague. `headimgurl` is a WeChat field name reused for a portrait that also comes from QQ and Weibo. This makes the QQ/WeChat/Weibo login path harder to read and easy to misread, especially alongside the fields `openId` and `thirdPartyType`. Please rename these parameters to clear, camelCase names that say what they hold. Behaviour, URLs, and intent extras must stay exactly the same.

`thirdPartyLogin` takes an access token, an open id and a type code. It builds the check URL and the Weibo user-show URL from them. If the backend says the account already exists, it copies the open id and type into the fields `openId` and `thirdPartyType` and signals `loginHandler`. Otherwise it branches on the type: 1 fetches the QQ user info, 2 calls `fetchWeChatUserInfo`, and 3 fetches the Weibo profile. Each branch ends in `jumpToVerify`, which packs the values into intent extras for `ForgetPwdWithPhoneActivity`.

The problem is naming. `really_type` is unclear, and `openid_str` carries a type suffix. Both use snake_case in a file that otherwise uses camelCase. `jumpToVerify` names its image parameter `headimgurl`, after the WeChat JSON key, even though the QQ branch passes `figureurl_qq_2` and the Weibo branch passes `profile_image_url`. What the value really is is the portrait, and the intent extra is already called "Portrait".

I'll go with `accessToken`, `thirdOpenId`, `thirdType` and `portrait`. `thirdType` matches the query parameter and the "ThirdType" extra. I'm avoiding `openId` and `thirdPartyType` because those are the existing field names. A parameter with either name would shadow the field, and the assignments in the inner Runnable would become assignments to a captured final parameter, which do not compile. I'm also not touching the fields themselves, since other code probably reads them.

Java scoping is the main thing to watch. The renamed parameters of `thirdPartyLogin` are final and captured by two nested anonymous Runnables and the QQ `IUiListener`. Every reference inside those closures has to be renamed consistently, or the code won't compile. I also have to check that the new names don't collide with locals: the inner `url`, `checkWeiboUrl`, `userInfoObj` and `info` are all distinct. `fetchWeChatUserInfo` and `jumpToVerify` get the same names so the value stays recognisable across calls.

Everything else stays literally the same. The query keys "thirdType", "openId", "access_token", "uid" and "openid" are unchanged, and so are the WeChat userinfo URL and the extra keys "judge", "OpenId", "ThirdType", "Portrait" and "NickName". The type codes 1, 2 and 3 and the JSON keys read from each provider don't change. `jumpToVerify` and `fetchWeChatUserInfo` are private, so no external callers need updating. `thirdPartyLogin` is protected, but Java callers pass arguments by position, so subclasses calling it are unaffected. I should still search for subclasses that override it, though renamed parameters wouldn't break them either.

There isn't really behaviour to test. A compile confirms the closures resolve. If I want extra safety, a check on `jumpToVerify` can confirm that the started intent still carries the open id, the type as a string, the portrait and the nickname under the same keys. Running one login per provider, QQ, WeChat and Weibo, for both the existing-account path and the first-login path would confirm nothing moved.